In the label print package task, the variable holding the parsed list of saved price-tag templates is called `jsonString2`. That name suggests a raw JSON string, not a list of template objects. Rename it to something that says what it holds, so readers are not misled. Behaviour must not change.

The task reads the "PRICE_TAG_TEMP_LIST" entry from the kv dao. It deserializes its value with JsonUtil into an ArrayList of LabelTicketTemplate, casts that to a nullable list, and stores it in `jsonString2`. Then it iterates the list to find the item whose id equals `config?.template_id`. The name is wrong twice. The value is already parsed, not a string, and the "2" suffix means nothing. Anyone debugging why a template is not found could think they are looking at unparsed text.

I am renaming it to `templateList` at the declaration, the null check and the for loop. That local is the only use within the lookup, and nothing else references it. I am leaving the deserialization, the cast and the matching logic alone. The null case, where the kv entry or its value is missing, still falls through to the same error path. No new test is needed, since there is no behaviour change. Existing coverage of template lookup, if any, should still pass.